The button-with-heading binding still calls the older DefaultBindings helpers for visibility, click and text, while the other binding classes now go through a single BindingAdapters set. Move it onto the shared adapters so every binding relies on one set of helpers.

Right now ButtonTextBinding calls DefaultBindings.setVisible, setButtonClick and setButtonText on the button, and DefaultBindings.setVisible on the heading TextView. The framework TextViewBindingAdapter sets the heading text. Other bindings such as CategoryItemBinding already use BindingAdapters.setVisible and setOnClick, and image loading is moving there from OrderItemVm. That leaves this class as one of the remaining users of the older helpers. I switch it to BindingAdapters.setVisible, setOnClick and setText, and leave the heading's TextViewBindingAdapter call alone. I am not keeping DefaultBindings as a forwarding layer, because two parallel adapter sets would drift apart.

The comment above the calls promises that a null model leaves the button hidden with no click action. I still need to check that the BindingAdapters versions treat null the same way DefaultBindings did, for both visibility and the click listener. I also need to search for any other DefaultBindings callers before that class can go. A test should bind a null model and confirm the button is hidden and not clickable. It should then bind a populated model and check the button's visibility, text and click wiring.